Restoring a saved cash operation reason picks the wrong entry. Any LOCAL entry that comes earlier in the list wins, even when a different predefined reason was requested. Creating a view holder can also crash when the stored selection is past the end of the list. Selection should match the requested reason reliably.

In `selectReason`, the `indexOfFirst` predicate accepts either an exact text-and-type match or any item whose type is LOCAL. If the LOCAL entry sits before the requested predefined reason, it gets selected and the real match is never reached. The intent is narrower. A LOCAL request should land on the LOCAL entry whatever its text, because that is where a custom reason is restored. Any other type needs both type and text to match. So I require `it.type == reason.type` first, then accept either a text match or a LOCAL type. Comparing types first keeps a non-LOCAL request from ever falling onto the LOCAL slot.

Separately, the holder's `init` calls `getItem(selectedReasonPosition)` unconditionally. If `selectedReasonPosition` is not below `itemCount`, that call probably throws, for example after the list shrinks. I guard it with `selectedReasonPosition < itemCount`. Tests should check three things: a predefined reason is chosen over an earlier LOCAL entry, a LOCAL request with new text selects the LOCAL entry, and creating a holder with an out-of-range selection does not crash.